Several screens wrap values in conversions that change nothing. Examples are an Integer.valueOf inside another Integer.valueOf, String.valueOf around a string that is already built, and an explicit .intValue() before a comparison. These make the code harder to read and review. The redundant wrapping should be dropped and behaviour kept exactly as it is.

In Objectives, the star progress bar is set from Integer.valueOf(Integer.valueOf(...star_points...)). The inner call already parses the string and returns an Integer. The outer call only boxes that same Integer again. I keep a single Integer.valueOf so setProgress still gets the parsed value. The nearby comment about NumberFormatException stays accurate, because the parse and its failure mode are the same as before. The same cleanup pattern shows up elsewhere, and I apply it there too. MainActivity drops .intValue() where auto-unboxing gives the same comparison and arithmetic. String.valueOf comes off concatenations that are already strings. java.lang.RuntimeException and NewQuery.this.DEBUG get their shorter names.

The one edit that needs care is the ShareDialog call, which loses its (BaseFragment) cast on null. If any ShareDialog constructor overloads differ at that first parameter, the call becomes ambiguous. I need to check that before relying on it. Tests should confirm that progress, the percentage labels, file names and URLs come out unchanged.